The switch-map table in EnumSwitchMaps is built from SessionAction values, but its field and header comment still name PlayMode. Anyone reading it or switching on session actions gets a misleading name. The table should be named and documented for SessionAction so the code says what it maps.

Right now the static initializer sizes its array from SessionAction.values(). It sets mapping[0] to 1 and mapping[1] to 2, each inside a try that catches NoSuchFieldError, and then stores the array in a field called $SwitchMap$app$settings2$PlayMode. The header comment also says PlayMode. The data is about SessionAction and only the label is wrong, probably left over from an earlier enum. I'm renaming the field to $SwitchMap$app$settings2$SessionAction and fixing the comment to match. I'm not adding a second field or an alias, because a stale name that still compiles would keep the confusion going. The mapping logic stays as it is: ordinal 0 gives 1, ordinal 1 gives 2, and any further constants stay 0.

The field is public static, so every switch that reads the old name has to be updated along with it. I still need to look at which callers do that. A test should check that the renamed field has length SessionAction.values().length, that indices 0 and 1 hold 1 and 2, and that any later ordinals are 0.